When a heat lane in a competition schedule has only a first name or only a last name, the displayed name includes the literal text "null" (for example "Ann null"). The lane should show just the name that exists, in both full and abbreviated form, with no stray "null" or extra spaces.

Today the lane mapping in CompetitionScheduleEventResponse builds abbrName and fullName by string interpolation. When firstName is present but lastName is null, Kotlin renders the null as "null", giving "Ann null" and "A. null". When firstName is null or empty, abbrName falls back to lastName, but fullName is still built as "$firstName $lastName", so it becomes "null Lee". The fix is to use lastName.orEmpty() and trim the result in the first-name branch. In the last-name-only branch, fullName should simply be lastName, matching abbrName. The existing fallback to the entrant name afterwards probably still covers the case where both names are missing.

The test should decode a lane from JSON with only first_name and check that name is "Ann" and initialName is "A.", with no trailing space. A second case with only last_name should check "Lee" for both name and initialName.